Several test classes for the app (notifications, profile, library, journal, dashboard) each reach into Koin's global context on their own to fetch the preferences manager and the API client. They declare their own private getters or inline `GlobalContext.get().koin.get<...>()` calls. This duplicated lookup clutters every test and drifts between files. Tests should get the app's stored preferences and API client in one consistent way from the shared test base, so each test reads as intent rather than plumbing.

Today NotificationJobsTest declares private `prefs` and `api` property getters that call `GlobalContext.get().koin.get<PrefsManager>()` and `get<ApiServices>()`, and its `serverSetting()` and encouragement-switch check go through them. ProfileJobsTest has the same pair. LibraryJobsTest has its own `api` and a `token` built the same way. JournalJobsTest and `subscribe()` in AppTest pull a local `koin`. DashboardJobsTest does the lookup inline and imports a top-level `prefs` from the package. The lookup is the same everywhere, so the natural home is AppTest, which every one of these classes extends. I'm adding `prefs()` and `api()` there as plain functions that resolve from Koin on each call. They stay functions and not cached values because the Koin context is probably set up per test, and holding onto an instance could leak across tests.

With those in place, NotificationJobsTest drops its getters and its now-unused imports of ApiServices, PrefsManager and GlobalContext, and calls `api()` and `prefs()` directly. `subscribe()` uses the helpers too. DashboardJobsTest stops importing the top-level `prefs`, so its `prefs()` calls resolve to the inherited member. Whether that top-level function is still used anywhere else needs a look. Behaviour should not change. The existing assertions, for example that the server's and the local user's notificationStatus are both 0 after toggling encouragement, should still pass and are what pins this down.